Several locals in the menu activity have throwaway names that say nothing about what they hold: the market id used for the store link, the icon's layout params, and the computed pixel value in paddingHeight. The readers depend on the surrounding comments to follow the code. Rename them so each name says what it holds, and keep the behaviour the same. Sibling menu classes are getting the same cleanup.

In the click handler for R.id.popimg, tempa starts as default_id and is replaced by myTask.getTaskId() when getrecommandapp is set. It then goes into a "market://details?id=" URI, so marketId is the honest name. The icon sizing builds LinearLayout.LayoutParams scaled from the 320x480 baseline and stores them in temp, which becomes iconParams. paddingHeight multiplies by the display density, casts to int, and keeps the result in cc, which really holds pixels. Each local is used only in its own small scope, so a rename there cannot clash with or shadow a field. I'm keeping these as locals rather than pulling them into helpers, because that would grow a naming cleanup into a restructuring.

One small non-rename change: paddingHeight prints cc+"". I'll pass the int straight to System.out.println. That prints the same text, so output is unchanged. I'm leaving the debug print in place because removing it would change behaviour, however minor. Callers see the same return value.

A test for this is thin, but it should pin down that the market URI uses the task id only when getrecommandapp is true, that the icon dimensions still scale as icon_org_width*screenWidth/320 and icon_org_height*screenHeight/480, and that paddingHeight still returns the truncated density product.